The scattered-investment list adapter does not build. Its row-binding code refers to a holder type with an unclear `$`-style name, and that type is not declared anywhere the adapter can reach. Sibling list adapters in the same package have the same problem. The scattered-investment list should compile and show its rows as it is meant to. It reuses the credit row layout, so every view the binding code touches needs to be found and cached once per inflated row. Without this, the screen that lists scattered investments cannot ship.

`getRealView` handles a missing `convertView`, or one with a null tag, by inflating `keechat_in_bads_creditbid_list_item`. It builds a holder from that row, stores the holder as the tag, and otherwise casts the existing tag back. It then binds the item, starting by hiding `couponTagTV`. The holder type it names, `ScatterListAdapter$ViewHolder`, has no declaration that resolves. It is unclear why it is spelled that way. The declaration, the constructor call and the cast all fail to compile because of it. The same naming appears in `CreditListAdapter`, `CreditListAdapterV2` and `HnListAdapterV2`, and I am fixing each of those the same way.

I will declare a static nested holder class inside this adapter and point the declaration, the `new` expression and the cast at it. I considered reusing the credit adapter's nested holder, because both adapters inflate the same layout and it would sit in the same package. I decided against it. Each adapter would then depend on the other's internals, and the credit side can change its holder on its own schedule. A separate class with the same field set keeps the two independent. Making the class static means each holder, which lives as a row tag, does not keep a reference to the outer adapter.

The fields have to match the ids of the shared credit row layout, and the types the binding code expects:
- text views for earnings percent, duration, title, available money, transfer tag, profit amount, profit tag, coupon tag and repayment way
- a `CycleView` for invest percent
- an `ImageView` for bid state

This adapter needs imports for `TextView`, `ImageView` and `CycleView`. If an id is absent from the layout, its field silently stays null and the binding code throws later. That is why I am keeping the lookups tied to the one layout this adapter inflates. The tag check in `getRealView` already stops a recycled row with no tag from being cast blindly. Rows carrying some other kind of tag are a separate question and probably still need a look.

A test should inflate a row through the adapter and check three things. Every holder field should be non-null. A second `getView` call with that `convertView` should reuse the same holder. The coupon tag should end up hidden for a non-null item.